When a RecordItem is passed between screens (via an Intent or saved state), its record type is lost, so the receiving side sees an empty type and type-dependent behaviour breaks. The record type should survive the round trip like the other fields do.

The Parcel constructor reads every field back in a fixed order, ending with authorNames and then hasVideo, and writeToParcel writes them in the matching order. recordType is never written or read, so a RecordItem rebuilt from a Parcel probably has a null recordType. The fix is to write recordType as a string right after hasVideo and read it back at the same position. Putting it last leaves the order of every existing field unchanged. Any other field that is still missing from the Parcel, or a change to its order, still needs a look.

While I am here, hasPhysicalType iterates over the labels field directly. After unparcelling, or for an item built only from a recordId, that field may be null. Going through getLabels() instead probably gives a safe or lazily built list. I should confirm that getLabels() really handles null. A test should parcel and unparcel a RecordItem and check that recordType matches, including when it is null. It should also call hasPhysicalType on an item with no labels and check that it does not throw.